The response handler for the new-players request casts values that are already typed: results of getJSONArray and getJSONObject are cast to JSONArray and JSONObject again. These redundant casts add noise and raise lint warnings. They should go, with parsing behaviour left the same.

Right now NewPlayersResponseHandler reads the "data" array from the response. It takes index 0 as the course list and index 1 as the goods list, then walks each one with getJSONObject(i). getJSONArray already returns JSONArray and getJSONObject already returns JSONObject, so the explicit casts on courses, jCourse, goods and jGoods do nothing at runtime. They only clutter the code and trigger "redundant cast" warnings. The cleanest fix is to drop the casts and keep the calls as they are. I don't want to switch to optJSONArray or optJSONObject, because that would change how missing or malformed entries behave. Today a JSONException gets thrown, and I want to keep exactly that.

Nothing else about the parsing has to change. The loops, the defaults for lessonId, price, coachId, brandId and classify, and the courseAdapter.setItems call stay as they are. Since the bytecode should be the same, a test only needs to confirm that a sample response with a course array and a goods array still fills courseList and the goods items as before.